The Preconditions class has piled up duplicate names for the same checks. checkTrue and checkState do the same thing, and so do checkIsNull and checkNull, checkEqual and checkEquals, and checkInRange and checkRange. There are also five names for the main-thread check and three for the renderer-thread check. Callers pick names at random, which makes the code harder to read and search. Each check should have one name, and every call site should use it.

Each alias in Preconditions simply forwards to a canonical method. checkTrue calls checkState, checkIsNull calls checkNull, checkEqual calls checkEquals and checkInRange calls checkRange. checkUiThread, assertUiThread, checkOnMainThread and checkViewThread all call checkMain(true), the same as checkMainThread. assertGlThread and checkGlContext call checkBound("renderer"), the same as assertRendererThread. Because every alias is a one-line delegate, I can delete it and point its callers at the canonical name with no change in behaviour. The exception types and messages stay the same because the canonical methods themselves are untouched. I keep the names that read most naturally and that already carry the real bodies. I am not turning the canonical methods into the aliases. checkFalse and checkExpected stay as they are, because they differ in negation or argument order and are not plain duplicates.

Every caller of a removed name has to move. That includes VideoChat (checkIsNull, checkTrue), ParticipantRenderer, VideoLayoutManager, MainVideoRenderer and SelfGLArea (the UI-thread variants), and LocalState (checkInRange). It also includes ConversationListFragment (checkEqual), the two CameraManager classes (checkOnMainThread) and SelfRendererICS (assertGlThread). Other callers probably exist, so I still need to search the whole project for each removed name. Compilation is the real test here: any missed caller fails to build. A small unit test could pin down that checkState, checkNull, checkEquals and checkRange still throw the same exceptions.